The shared Robolectric test helpers can only launch the menu screen, so no test can drive the game screen the way a player would. We need helpers that start a new ruling from the menu, read what the game screen's content list shows (including empty fields, shown by their hints), press the buttons in that list by their label, and enter amounts through the game's own on-screen keypad. Without them, every game-screen test has to re-implement view lookups and looper handling, and the tests stop reading like the player's steps.

Right now the helper file has only `launchMenu`. It touches the app-context content provider, takes the launch intent and builds `MenuActivity` through Robolectric. Getting from the menu into a game means clicking a button, letting the main looper run, and then building the activity that was started. Robolectric does not start that activity by itself, so I take `shadowOf(this).nextStartedActivity` and pass it to `Robolectric.buildActivity(...).setup()`. I can wrap that in a generic `Activity.open(buttonId, screen)` and then build `newRuling()` on top of it with `R.id.newGameButton` and `GameActivity`. Keeping `open` generic lets other screens reuse it. An `idle()` helper over the main looper's shadow comes along with it.

For reading and acting on the screen I want to search by text, not by view id. The content lives in a RecyclerView (`R.id.contentView`) whose item views have no stable ids. So I walk the view tree depth first and keep shown TextViews. Buttons are TextViews, so their labels show up too. An empty EditText would print nothing, so I print its hint in brackets, which puts the blank fields in the screen text. `press` clicks the first shown Button whose text equals the label, then idles.

Typing should go through the game's keypad (`R.id.keyboard`), not `setText`, so that the tests cover the real input path. I focus the field found by hint under the whole decor view, because the field probably lives in the list while the keypad sits outside it. Then I click the digit button for each character. This only works if the keypad's button labels are exactly the single characters being typed; anything else fails `first`, and that failure is acceptable in a test. Tests built on these helpers should check the screen text after each step.